Pausing and deleting cached chapters behave the wrong way round. Tapping a downloading chapter in the cache list or the player's cache dialog should pause it so it can resume later, but it appears to throw the download away instead. Deleting a chapter only pauses its download while its file is removed. Paused chapters can also flip back to showing as downloading. For .m3u8 chapters, a resumed download in the cache list records a file path that does not match the .mp4 file actually fetched. Pause should pause, delete should cancel, and the stored path should match the downloaded file.

In the cache list activity, tapping a DOWNLOADING item calls DownloadManager.cancelTask and then marks the item PAUSED by hand. The loop that saves state for every DOWNLOADING bean does the same: it sets PAUSED, then cancels. Deleting checked items does the reverse: it calls pauseTask, deletes the file and drops the bean. The player's cache dialog also cancels when a downloading chapter is tapped. The calls look swapped. A pause that cancels probably discards the task's progress, so resuming starts over. A delete that only pauses probably leaves the manager holding a resumable task whose file is already gone.

I'll make every "pause" path call pauseTask and the delete path call cancelTask. The manual PAUSED state stays, and stays ahead of the call in the save loop, because the UI should not depend on a callback. That raises the listener. ForwardingTaskListener.onPause currently forwards a paused task as onProgress. That would repaint a chapter the pausing code just marked PAUSED as downloading. Once pauseTask is really used, this fires every time. So onPause should only remove the task from manager.tasks and forward nothing.

The file name is the second problem. Resuming in the cache list cuts the name from bean.getVodUrl(). DownloadTask's url is probably different for .m3u8 sources, and the player's cacheChapter comment says ".../v/a.mp4" gives "/a.mp4". So the name should come from task.getUrl(), which means building the task before deriving the path. cacheChapter in the player needs the same reordering so both places agree. While there, the player never clears pendingChapter after caching it, so it can be cached again on a later pass. It should be set to null right after cacheChapter.

A test should pin down four things. Pausing a downloading chapter leaves it PAUSED, with no later progress callback flipping it back. Resuming it continues rather than restarting. Deleting removes the task from the manager. For a .m3u8 vodUrl, the stored file path ends in the .mp4 name, the same from both screens.